The zoom and next/previous-article buttons in the article reader's click handler need to work against the real support-library ViewPager and the reader's current layout. The handler calls pager methods with unclear one-letter names and refers to button ids the layout does not seem to define. Tapping zoom in, zoom out, next or previous should resize the text or turn articles reliably, and the behaviour should be testable.

The click listener reads the current page with `content.viewPager.b()` and turns pages with `viewPager.a(pageNumber ± 1)`. It switches on `R.id.readmorec`, `readlessc`, `artbtnnext` and `artbtnprev`. Those names are unclear. They do not match the public `ViewPager` API that the adapter and page-change listener are moving to, where the adapter now extends `PagerAdapter` and inflates `R.layout.showartcontent`. The ids also do not match the buttons the reader tests tap: `buttonZoomIn`, `buttonZoomOut`, `buttonNextArticle` and `buttonUpArticle`. As it stands the listener probably will not compile against that setup, or will never match a click.

I'll keep the logic exactly as it is and only rename. `b()` becomes `getCurrentItem()`, `a(int)` becomes `setCurrentItem(int)`, and each case label takes the new id. The font-size steps of +1.0F and -1.0F stay, and so does the branch that loads the neighbouring article into the current page. `ArtContentTouchListener` switches on the same two navigation ids, so it has to change in step. The layout still needs a look to confirm the zoom ids exist there.

A Robolectric test should open an article and tap next and previous, then assert that the "n/total" counter and the title change as expected.